The login subscriber no longer compiles. AccountManager has changed so that its account state and methods are reached through a singleton instance, not directly on the type. Logging in must still store the account info in memory, persist it, and request the function permits as before.

On a successful login, LoginSubscriber builds an Info from the user bean. It assigns that to AccountManager.accountInfo, saves it through AccountManager.saveAccountInfo, and passes AccountManager itself to AccountCallback for the queryFunctionPermits request. All three touch AccountManager as if it were a Kotlin object. The manager is now reached through an INSTANCE field, the same way LoginHelper.INSTANCE and FragmentLifecycle.INSTANCE are used elsewhere. So these call sites have to go through AccountManager.INSTANCE, and AccountCallback should get the instance rather than the type.

I only change the receiver. The order stays the same: keep in memory, persist, then request permits. The step that posts the login message and clears the signed-out bit is untouched. AutoLoginWorker and LoginHelper make the same switch, and other AccountManager callers probably still need a look. A test should check that after a login both the in-memory and the saved account info equal the new Info, and that the permits request is made with the manager instance.